On the express query screen, a successful send-message request is handled as if it were a logistics query. Its response overwrites the shown logistics and express order data. A message send should leave that data as it is, and only a logistics query should replace it.

In parseJsonResponse, an ok response with requestCode SET_TO_RECEIVED shows the toast, hides the sign button and calls setInfoDialog. Every other code falls into the else branch. That branch calls getJsonData and reassigns logistic and exp_order. So a SEND_MSG success lands there too, and whatever its payload holds, possibly without those keys, replaces the current logistics state. The cause is the catch-all else, not anything in the send path.

I narrow that branch to requestCode == GET_FOR_LOGISTICS. Other codes then fall through and change nothing in this method. I prefer this to adding an explicit SEND_MSG exclusion, because any future request code would hit the same trap. If SEND_MSG needs its own success feedback, that is a separate branch, and I should check whether it already gets feedback elsewhere. A test should confirm that a SEND_MSG success keeps logistic and exp_order unchanged, and that GET_FOR_LOGISTICS still updates them.